The "not set" summary for an empty EditTextPreference is fetched with a raw numeric resource ID, 2131886414. That number can silently point at a different string whenever resources are regenerated. The summary should refer to the intended string by name, so the fallback text stays correct and readable.

In WorkDbMigration's summary method, TextUtils.isEmpty treats both null and "" as empty. In that case the method returns the string from editPreference.getContext().getString(2131886414); otherwise it returns the preference text. The hard-coded integer is opaque and fragile, because nothing ties it to a named resource. ProfileInstallerHandler's ListPreference summary uses the same literal for its empty-entry fallback, so both places need the same fix. I'll import de.peldatec.documentviewer.android.R and use R.string.not_set in both files. While there, I can drop the now-unnecessary Context local and its import in ProfileInstallerHandler.

I could pull the lookup into a shared helper, but one call site per class doesn't justify it. The empty/non-empty branching stays exactly as it is. A test should pin down that a null text and an empty text both produce the not_set string, and that a non-empty text is returned unchanged.